The agent's payment history leaves out treasure bids. When an agent places a bid through addtreasure.aspx, the cost is not recorded as a debit in the account statement. The statement should list the bid as a TreasureBid entry, with its amount and the reduced balance, newest first, so agents can reconcile their wallet.

Right now the history test credits the agent 100 through creditdebit.aspx and then expects exactly one row in the Acstmt list: the Transfer of ₹100.00 with a balance of ₹5100.00. A bid placed through addtreasure.aspx probably never reaches the ledger that the payment-history call reads from, so it never appears. I need the addtreasure handler in the test backend to charge the bid cost to the user and write a statement entry of type TreasureBid carrying the amount and the resulting balance. It should go through the same path the creditdebit handler uses, not through separate bookkeeping, so that the balances chain correctly.

In the test I place a bid with ProductId=1 and Bid=2 after the credit. I expect two rows, newest first. Row 0 should start with "TreasureBid  ₹ 20.0" and show a balance of ₹5080.00. Row 1 is the earlier transfer and keeps its ₹100.00 amount and ₹5100.00 balance. How a bid count turns into a ₹20 charge depends on the product's price per bid, which I still need to check in the backend. The ordering check also pins down that the history lists newest entries first.